The lifecycle callback names are inverted: ActivityLifecycleUtils fires onStop when the app enters the foreground and onStart when it goes to the background. Every listener has to remember this swap, which is confusing and easy to get wrong. onStart should mean foreground and onStop background.

Right now ActivityLifecycleUtils calls listener.onStop() on the path its own comment calls entering the foreground, and listener.onStart() on the other path. MainGameActivity's foreBackgroundCallback follows that crossed mapping. Its onStart runs GameSdk.resetAll() and StatisticHelper.onAppBackground(UserAppHelper.getApplication()). Its onStop runs GameSdk.refresh() and StatisticHelper.onAppForeground(). A comment warns readers to check what ActivityLifecycleUtils means by start and stop before swapping either pair. The behavior works, but the names lie, and the LifecycleListener javadoc does not state the meaning at all.

I could keep the mapping and just document it better, but that leaves a trap for every future listener. Instead I'll swap the two calls in ActivityLifecycleUtils so foreground fires onStart and background fires onStop, and state that in the LifecycleListener javadoc. The change is only correct if every listener is flipped together with the dispatcher. So in MainGameActivity I'll move refresh and onAppForeground into onStart, move resetAll and onAppBackground into onStop, and drop the warning comment. Any other LifecycleListener implementations in the project probably need the same swap and still need a look. A test should check that a foreground transition runs GameSdk.refresh and onAppForeground exactly once, and a background transition runs resetAll and onAppBackground.